On the home page, button labels come out in capitals instead of the case the designer wrote, and the button and label fonts are ignored. Buttons and labels should show their text exactly as designed, in the designed font family, size and style. The launch test should check that home buttons keep their case.

Today WDBouton.creerVue builds an Android Button and sets its text and colour. Android's default button style then upper-cases the text. The font passed to setStyleLibelleRepos is only stored through garder. creerPolice returns a raw list of name, size and style, so nothing can apply it. WDLibelle also only stores its font. The fix has two parts. I turn off all-caps on the button so the label stays as written. I make creerPolice return a small font object that can apply its family, style and absolute size in dip to any TextView, and both widgets use it when creating their views. I prefer that to parsing the list in each widget. A negative size stands for character height, so I use its absolute value. If the device lacks the family, the default font is used.

In the launch test, each home button already has its text, visibility and margins checked. I add a check that isAllCaps() is false, so a style default cannot silently upper-case the label again. Label font size gets its own test elsewhere.